Two timing predicates on the game state have names that say the opposite of what they return. `isTimerExpired` is true while the freeze timer is still counting down, and `isCoolingDown` is true once the cooldown has finished. Callers in the game view and the play test read as if the logic were inverted, which misleads anyone maintaining them. The names should match what the predicates actually answer, with game behaviour unchanged.

In SaveState, the timer predicate returns true when `timerActive` is set and `currentTime - timerEnd` is still negative, so the timer is still running. The cooldown predicate returns true when `cooldownEnd` is `Long.MIN_VALUE`; its other branch probably compares the current time against `cooldownEnd`. In GameView, the update code bails out while the "expired" check is true. The HUD draws "FREEZE:" and the remaining time when it is true. Reward pickup is allowed only when it is false. Every one of those uses makes sense only if "expired" really means "still running". In the same way, the targeting branch runs when "cooling down" is true, which only works if that means the cooldown is over.

I am renaming rather than negating the return values. Flipping the logic would force every caller to flip too, and a missed one would change gameplay. A rename keeps each condition's truth value exactly as it is, so this is purely about readability. The new names are `isTimerRunning` and `isCooledDown`. I have to update every call site in GameView: the early return, the targeting branch, the FREEZE overlay, the mode check, and the reward-collection guard. The PlayTest assertion that polls for the cooldown to end also needs the new name. Any other callers across the project still need a search. The existing test should keep passing unchanged in meaning. A worthwhile addition is a test showing that `isTimerRunning` is true before `timerEnd` and false after it.